When the menu header is rebuilt a second time, the code picks up whatever view is at the first visible position of the list instead of the header it built. Once the list has scrolled, that view may not be the header, so the refill goes wrong. The existing header should be reliably cleared and refilled.

In setupHeaderI, when the list already has headers (hc > 0), the code gets the target as (LinearLayout) lv.getChildAt(0) and then calls removeAllViews on it. getChildAt returns visible child views, not the adapter's header. If the list is scrolled, child 0 is a recycled row, not the header. The cast can then fail, or the wrong view gets emptied, and the old header keeps its stale contents while new ones go elsewhere.

The fix is to keep a reference to the header layout when it is inflated and added with addHeaderView, and to reuse that field on later calls. I could look the header up by id or by adapter position, but holding the reference is simpler and exact. AbstractMenuFragment already null-checks before clearing. AccordionMenuFragment does not, but it has the same bug and gets the same field-based fix. A test should scroll the list, trigger setupHeaderI again, and check that the original header is the view that gets refilled.